Pressing the custom key binding while wearing the Ghost Chestplate does nothing: the player never gains the phase-through-blocks state. The key handler has to actually run on the client and apply that state only when the Ghost Chestplate is worn.

Right now `onKeyInput` takes the `KeyInputEvent` plus an `ItemStack` and an `EntityPlayer`. An FML event bus handler receives only the event, so the bus cannot supply the extra arguments. On top of that, `ClientEventHelper.init` is empty, so `KeyBindings` is probably never registered on the bus at all. That explains why nothing happens. The code seems to expect the stack and player to arrive as parameters. The bus cannot provide them, so I take the player from the client, `getClient().field_71439_g`, and the worn chestplate from `func_82169_q(2)`. I also register the handler in `ClientEventHelper.init`, which keeps it client-only.

Once the stack comes from the armor slot, it can be null when nothing is worn, so the item comparison needs a null check first. Apart from that, the chat-screen guard and the `field_70145_X` assignment stay as they are. Tests should pin down these cases:
- With the Ghost Chestplate worn, a press sets `field_70145_X`.
- With no chestplate, a press leaves it unset.
- A press with chat open is ignored.
- A server-side load registers no key binding and no bus listener.